The caching step in SaveCountryInfoIntoCacheForTripSegmentUseCase is hard to read and maintain. Each trip segment with a country code builds its pipeline by nesting calls to helpers with unclear names and magic integer arguments. Rewrite it as a readable reactive chain with the same behaviour: map the country info, fall back to an empty value on error, and ignore the element.

Today, for each segment with a non-null countryCode, the code wraps countryInfoVHDataRepository.getCountryInfo in g_2 with a lambda producing Optional.of(it) and a trailing 1. It wraps that in e_2 together with n_2(Optional.absent()) and a trailing 2, passes the result to b_2.p0, and finally wraps everything in m_2. The inline comment says what this is meant to do: map, fall back to empty on error, then ignore the element. Segments without a country code yield k_2.INSTANCE, an empty completable. The helpers come from the kj package, have opaque names, and take integer flags I read as probably being default-argument masks. Other files in the project are already moving to plain RxJava operators such as distinctUntilChanged and doOnComplete, so the idiomatic form fits that direction.

I plan to express the same steps as operator calls on the repository result: map to Optional.of, then onErrorReturnItem(Optional.absent()), then pass it through b_2.p0 unchanged and call ignoreElement(). This assumes getCountryInfo returns a Single or Maybe-like source. The order matters: the fallback has to cover errors from the repository call before the element is dropped. The kj imports then become unused and can go. A test should check that a repository error still completes the Completable, that b_2.p0 still receives the mapped value, and that null-code segments still complete right away.